The job tests repeat themselves. The sign-in gate on the booking form is covered both in the account tests and in the booking tests' refused-input test. The account test also builds the booking form by hand instead of opening it the way the home grid does, and it never checks what the sign-in prompt says. I want the gate tested in one place, against the real prompt text, with less boilerplate.

Today `bookingAsksForSignInAndSignInReturnsToIt` builds its own Intent with `Params.TOOLBAR_TITLE` and `Params.PARAM_SERVICE_ID`, builds the activity and calls `idle()`. `BookingJobsTest` has a static `openForm(id, name)` that also sets the service icon, as the home grid does, and settles. I'm moving that helper into `ServerTestBase` so both classes share it. The account test then calls `openForm("40", "Car Wash")` and gets a `ServiceBookingFormActivity` back, so the base version probably needs a generic or typed return.

Since the booking class drops its sign-in part, which is why its test becomes `refusedInputAndAddressGate`, this test has to carry that coverage. After tapping `continueOrder` it should assert that `message()` is "You must Login First" before answering positive. It then checks that the login screen opens with `BookNowFragment` as the return target.

While I'm here, `account()` can chain `putExtra` calls. The edge case is that null arguments now become extras holding null rather than absent keys. Lookups via `getStringExtra` still return null. Anything that calls `hasExtra` on these intents would change, so those callers need a look.